The user model's gender and plan checks are written as method calls, and grapheme counting is a free function, which reads awkwardly in Kotlin. Call sites in the date-wish and profile screens should read these as properties and extensions, with no change in behaviour.

Today `DateWishViewModel4` calls `me.isMale()` and `me.isFree()` when deciding whether to emit `paywallEvent`. `validateTextLength` passes `description` into a top-level `countGraphemes` function. `ProfileViewModel` does the same with `isMale()`, `isFree()` and `isSimple()` for `isAdjustItemVisible`. These checks are pure reads of the user's state, so properties state the intent more clearly than functions. Counting graphemes is naturally an operation on a string, so an extension reads better at the call site. I am reshaping the API where it is defined and updating every caller. I am not wrapping the old functions, because keeping both forms would leave two ways to ask the same question.

Every condition keeps its exact logic. The paywall check is still male, not free, and `wishCount < freeMatchLimit` inside the `freeMatchLimit > 0 && requiresPremium` guard. The text limit still flips to `OVER_THRESHOLD` only when the length is above 140. Other callers across the project probably need the same update, and the compiler will flag them. Tests should pin down that 140 graphemes is still within range and 141 is over, including multi-code-point characters. They should also confirm that the visibility and paywall outcomes are the same as before for each plan and gender combination.